The IfcZone classes for Ifc4x3, Ifc4 and Ifc2x3 give their all-attributes constructors and setParameters methods positional parameter names such as value0 to value5. A caller reading a signature or an IDE hint cannot tell which argument is the name, the description or the object type without counting against the field list. The STEP-line builder also calls its accumulator by the vague name str. I want these parameters and that local named after the attributes they carry, in line with the rest of the model classes. Behaviour and output must stay exactly the same.

Today each IfcZone variant has a constructor taking value0 through value5, or through value4 in the Ifc2x3 branch, which has no LongName. Each parameter is passed to the matching setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType and, where present, setLongName. The setParameters method in each variant takes the same positional names and assigns them straight to the fields GlobalId, OwnerHistory and the rest, with no change event. Because every parameter of a given type looks the same, value2, value4 and value5 are all IfcLabel in the Ifc4x3 and Ifc4 constructors. That makes it easy to pass a label in the wrong slot, and the signature gives no hint of which slot is which.

The fix is to name each parameter after the attribute it sets, in lower camel case: globalId, ownerHistory, name, description, objectType and longName. The fields keep their capitalised names, so in setParameters a line like this.Name = name reads naturally and cannot shadow the field. The "this." qualifier stays in setParameters. The constructors call setters, so no field access there is affected by the new names. I could have copied the double-underscore style some other classes use, such as __GlobalId. The lower camel form is cleaner, though, and matches the renaming I am doing in the sibling interfaces like IfcDistributionSystem and IfcBuildingElementPart, so the generated family stays uniform.

In the method that writes the STEP line, the local str becomes line. That is purely a naming change. The sequence of concat calls stays as it is. So does the "$," written for each null attribute before the last, and the rule that the last attribute gets no trailing comma. In the Ifc4x3 and Ifc4 branches the last attribute is LongName; in Ifc2x3 it is ObjectType. The new String(...) construction and the repeated concat are inefficient, but I am leaving them alone so this stays a rename with no chance of changing output.

A couple of edge cases need care. No parameter name may collide with a local or field that is read unqualified inside the method body. In setParameters every field write is qualified with this, so name and description are fine. In the constructors I pass the parameters straight to setters, so there is no conflict there either. Java callers bind arguments by position, not by name, so no call site breaks. Anything that reads parameter names through reflection with -parameters would see the new names. I would probably grep for that, but I do not expect such use.

Other files change in the same sweep for consistency. IfcDistributionSystem gets the same treatment and its loadAttributes argument becomes attributeList. IfcBuildingElementPart swaps its double-underscore names. IfcAirTerminal's abstract setters move from generated names like paramIfcText to value. Other files in the sweep still need a look for leftover positional names. IfcZone's own loadAttributes and setters keep their current signatures as far as this file goes.

For tests, the key thing to pin is that output does not change. For each schema variant, build an IfcZone with some attributes null and some set, and check the exact STEP line, including the "$" placeholders and the closing ");". Also check that the constructor and setParameters put each argument into the right field by reading it back through the getters. That would catch any swapped name introduced during the rename.